In the product detail page's same-store section, the horizontal list still draws each product with the older same-store item cell. It looks and behaves differently from the product brief cards used elsewhere on the page, and its add-to-cart tracking is not clearly tied to the same-store source. Each cell should use the shared brief-card look: a white rounded card with the orange theme, marked as not an ad. Tapping the product or its promotion should report that cell's product, and add-to-cart should be attributed to same-store. Separately, the tag image sizing should stop relying on a third-party utility just to clamp a number.

Today `SectionSameStoreSkuList` emits one lazy item per `recommSku`, keyed by `recommSku.id`, and inside it calls `SameStoreItem` with the sku item, `onAction` and the sku. In that list no impression parameters are passed. The cell handles clicks internally. Nothing at this call site says which tracking list an add-to-cart belongs to or how a promotion tap differs from a product tap.

I want this call site to render `SameStoreProductBriefCard` directly. It gets a modifier of `wrapContentSize()` plus a white background with a 12dp rounded shape, `recommSku` as the product, `0xFFFF6C40` as the theme colour, and `isAd = false`. For add-to-cart, `PdpTraction.AddCartBySameStore().pingListName` gives the same-store attribution, so I need the `PdpTraction` import. The card takes two callbacks, and both should dispatch for this cell's `recommSku`: `SameStoreAction.OnClickProduct` and `SameStoreAction.OnClickProductPromo`. I'll leave a short comment saying that. The existing key comment still matters: two entries sharing a `recommSku.id` would break the lazy list, and I'm not changing the keying.

In `expandList`, each column slot currently does several things inline: `rowItems.getOrNull(columnIndex)`, computes `itemIndex = rowIndex * columns + columnIndex`, and passes the impression id, visibility keys, `pdpSkuId`, rank and `pingedMapBridge` to `SameStoreItem`. I'm moving that body into a separate callable, `SameStoreRenderExtExpandListClosure1x2x1x1`, which takes `rowItems`, `rowIndex`, `columns`, the bridge, the action handler and `currentPdpSkuId`, and is invoked with `columnIndex`. Its name is unclear and I'd rather not lean on it. What matters is that it keeps the existing behaviour. The `getOrNull` guard must stay, because the last row can be shorter than `columns` and must leave empty slots. The rank must stay `itemIndex + 1`, and the impression id format must not change. I still need to check that body once written.

In `TagImageFixedHeight`, the width clamp uses `MathUtils.max` from `it.sephiroth.android.library.util`, which is a lot of dependency for a two-int max. `kotlin.math.max(1, ...)` behaves the same and keeps the decode width at least 1 px when the ratio is tiny or zero. Whether the library can then leave the build still needs a look at other usages.

Tests should check several things. Tapping a card's product and promo areas dispatches the two actions carrying the right sku. The card is built with the same-store ping list name and `isAd = false`. In the expanded list, a final partial row renders nothing in its missing slots, and ranks run from 1 across rows. Finally, `TagImageFixedHeight` never requests a width below 1.